The static map on RuleSet named `handlers` does not hold handlers. It maps IRC command names such as JOIN, NOTICE and PRIVMSG to message classes. The misleading name makes the notification rule code harder to read, so the map should be named for what it actually holds.

RuleSet keeps a static HashMap, filled in a static block, that maps exact, case-sensitive IRC command names to the class used for that message: UserInfoMessage for JOIN, SimpleUserMessage for NOTICE and CtcpMessage for PRIVMSG. The Javadoc already says "Message classes by IRC command", but the field is called `handlers`. That suggests callbacks or processing objects and clashes with how MessageNotifier uses it, which is to get a Class for each entry in a rule set's messageTypes and compare canonical names. I'll rename it to `messageClasses` so the name matches the comment and the use.

This is a pure rename. The keys, the values and the raw HashMap type all stay the same. The static initializer and the lookup in MessageNotifier have to move to the new name. Because the field is public, I still need to search the project for any other reference to RuleSet.handlers. Existing behaviour is the only thing to pin down: a message whose class exactly matches one listed for an enabled type still triggers its rule.